Values that contain an apostrophe, such as a province name like O'Neil, end the quoted literal in the query template early. The generated SQL then fails or means something else, and a value like it's cannot be read back unchanged. A quote in a value should stay inside its own literal. Loading the query XML should also work when a query has no Params or no Displays element, and the other queries should still load. Column display lookup should find a query the same way other lookups do.

Today the two text builders in QueryXML walk the template nodes and, on reaching the value element, append the raw parameter value with textout += value. Templates put that element inside single quotes, as in province_name like '%<value/>%', so a quote inside the value closes the literal. validateSQLInject runs before this and rewrites some patterns; an existing test expects a standalone "or" to become a ## marker. Nothing in this path doubles quotes, though. The fix belongs where the value is spliced in. Replacing each ' with '' in both builders keeps a value as one literal, and the database reads it back with a single quote. I add a short comment at the validateSQLInject call to record this. The expected string in the existing "or" test changes, because its quotes are now doubled as well.

Loading has a separate fault. The loop over Params calls eparas.elements() with no null check, and edisp.element("Columns") runs even when Displays is missing. A query with only TranCode and SQL therefore throws, and probably stops every query after it from loading. I guard both: the loop condition checks that eparas is not null, and ecols becomes null when edisp is null, so the existing ecols != null check skips the columns.

getQueryColumnDisplay reads hmquery.get directly. Other callers go through getQuery, which probably normalises the trancode key, so I switch to getQuery. Tests should cover four things. A name with an apostrophe should produce doubled quotes in the SQL. A template literal fed it's should return it's from the database. A bare query should load next to others. A mixed-case trancode should still resolve display columns once the normal file is reloaded.